The pull-down recommendation list falls back to a category name when a row has no label, and it takes that name from the old resource-type names table. Category names now live in the launcher's drawer category table. The fallback text should come from there, so rows show current category names.

In the normal row view type, the adapter's bind sets the title. If model.label is not empty, it shows the trimmed label. Otherwise it indexes ResTypes.names with model.type. That table is the old source of category names, and the drawer categories are now the set meant to describe a recommended item. I am switching the import from com.bp.applist.common.ResTypes to com.bp.applist.LauncherConstants and reading LauncherConstants.drawerCategories[model.type]. I am also updating the comment so the bounds requirement names the right array.

The main risk is the index. model.type must fall within drawerCategories' bounds, and the bind does no range check. I should confirm that the type values RecommendModel produces line up with drawerCategories' order and length. If they don't, this throws or shows the wrong name. An empty label still falls through to the category lookup, and a label with surrounding whitespace is still trimmed. Other ResTypes users elsewhere probably need the same move. A test should bind a model with an empty label and a given type and check the text matches drawerCategories at that index. It should also check that a non-blank label is shown trimmed.